The site code screen no longer builds against the updated login view model, which now exposes its progress-bar visibility as a property rather than through a getter call. The screen needs to compile again and behave exactly as before: the spinner shows while the entered URL is checked and hides when the check fails or when moving on to the next screen.

Today the fragment calls loginViewModel.isProgressBarVisible() in three places. It posts false when goToNextScreenAction turns true, just before ApiClient.reinitializeRetrofit(). It posts true when the proceed click has non-empty text, before hiding the keyboard and calling getDomainUrl. It posts false in the invalid-URL branch, which also makes the proceed button clickable again and shows the valid_url dialog. The login view model now declares isProgressBarVisible as a Kotlin property. From Kotlin that can't be called like a method, so all three call sites fail to compile. The fragment already assigns loginViewModel.serverUrl as a property, so accessing isProgressBarVisible the same way is consistent. I could add a wrapper function on the view model to keep the old call form, but that would duplicate the accessor for no benefit.

The fix is purely syntactic: the same LiveData object receives the same postValue calls with the same values, so observers see no difference. Other callers need the same adjustment, such as LoginTypeFragment reading serverUrl. I should still search the project for any remaining call forms. Beyond a clean build, a check should confirm that the spinner appears on proceed and disappears both on an invalid URL and when navigating onward.